The code and tests are full of explicit casts on findViewById results, such as (ImageButton) or (SeekBar), plus a redundant (Serializable) cast when putting a track into an intent extra. These casts are noise that the compiler and lint flag as redundant. They should go so the code reads cleanly, with behaviour unchanged.

findViewById is now generic, returning T extends View. That makes every cast like (ImageButton) player.findViewById(R.id.aplayer_play) or (SeekBar) player.findViewById(R.id.aplayer_progress) in this player test redundant, because the target type is inferred from the assignment. The same pattern shows up in the old audio player and playlist activities, in the adapter's view holder, and in the search and actions tests. The adapter also casts musicList.get(position) to Serializable before putExtra, which the compiler probably already resolves to the Serializable overload, so that cast can go as well. I'll drop the casts everywhere in one sweep rather than suppressing the lint warning. Suppressing would leave the clutter and hide real problems.

Inference only applies where there is a typed target. A call site that chains straight off findViewById and needs a subtype method still requires a cast. The search test's assertNull(((ImageView) second.findViewById(...)).getDrawable()) is one such case, so I leave it alone. Nothing functional changes. The existing assertions on the play drawable resource, the seek listener and the playlist position should keep passing as they are, and no new test is needed.